Typing into the message editor when notifying several people from a check-in seems to risk the editor page being reloaded with fresh HTML each time the page reports a text change. That would wipe or disturb what the user is writing. The wanted outcome is that text reported from the editor's page stays exactly as written, with the page never loaded anew in response. This behaviour should be locked in by a test.

In SendNotificationToMultipleAactivity, the editor is a WebView. Its page talks back through a JavaScript interface named "Android" that exposes onTextChanged(String). Whether the activity's handling of that callback leads back to loadDataWithBaseURL still needs a look. If it does, for example by re-rendering the editor from stored text, the page is replaced while the user types. The existing tests only drive answerMessageEditor and check the sent notification. Nothing yet guards against a reload.

I'm adding a test in MailJobsTest. It reaches the editor through checkInAndNotify, finds the WebView with findWebView, and records getLastLoadDataWithBaseURL().data. It then invokes onTextChanged reflectively on the registered interface, since the interface class is probably not public. After that it idles the main Looper and runs await so any posted work finishes. Finally it asserts the last loaded data is unchanged. That needs an android.os.Looper import. I keep the h1600dp qualifier used nearby so the editor lays out. If the test exposes a reload, the activity's callback handling is what has to change.